In the shopping-cart list, editing the per-item price in one row can change the price of other rows. Stray updates also fire while rows are being bound. After scrolling, a row's price field should update only its own item, so totals and submitted amounts match what the user typed.

In the adapter's bind method, every call adds a fresh TextWatcher to etItemPrice, and nothing ever removes the old ones. Recycled views therefore pile up watchers. Each watcher captures an earlier item, so typing in one row runs onTextChanged for several stale items. The setText call for et_item_price also runs after older watchers are attached, so binding itself pushes the new row's price into previously bound items. The cause is watchers left over from earlier binds, not the parsing logic inside onTextChanged.

I'll keep the watcher object on the view with setTag, keyed by R.id.et_item_price. Keying it by that id avoids clashing with any plain tag the helper may use. On each bind I'll first remove the stored watcher, then set the text, then attach and store a new one. The text then gets set while no watcher is attached. A test should bind a recycled view twice with different items, type into the field, and check that only the second item's per_price changes.